In the abstract class AutoLayoutApplication, the local variable that holds the computed dpi is misspelled as targetDesnsityDip. The name is misleading: it is an int written to densityDpi, not a dip value. Please rename it so it reads correctly, with no change to behaviour.

The adaptation code works out targetDensity and targetScaledDensity. It then computes a dpi as DisplayMetrics.DENSITY_DEFAULT times targetDensity, truncated to Int, and stores it in a local named targetDesnsityDip. That name puts a stray "s" into "Density", and "Dip" suggests a density-independent pixel value. The value is really assigned to densityDpi, on the application's metrics and then on the activity's own metrics. Renaming it to targetDensityDpi matches both the field it feeds and the spelling of its sibling locals.

Because the variable is local to this method, the rename touches only its declaration and its two uses. Nothing outside the method can refer to it, so no other file needs changes. The arithmetic, the truncation and the order of assignments all stay exactly as they are. A test would only need to confirm that densityDpi still equals the truncated product on both sets of metrics. Beyond that, compiling cleanly is the real check.